The events distance filter dialog's map has three problems. The embedded map is never destroyed when the dialog's view goes away. After the slider is set back to 0 km, the stale circle is still used when the zoom is fitted. A failed last-location lookup is handled as if it had succeeded. The map should clean up with the dialog, fit correctly at 0 km, and stay put when the location lookup fails.

The dialog forwards lifecycle calls to its MapView by hand. It calls onCreate before getMapAsync and forwards onLowMemory and the other overrides, but nothing calls mapView.onDestroy. The map's resources therefore outlive the dialog's view, probably including when the dialog is recreated. I'll add an onDestroyView override that destroys the MapView before calling super, while requireView() is still valid. I'm tying it to the view rather than the fragment because the view owns the MapView. In the circle-drawing code, circle?.remove() takes the old circle off the map, but the field still holds it. At 0 km no new circle is drawn, so the zoom step later fits a circle that is no longer there. Setting circle to null right after the remove fixes that.

The location callback checks it.isComplete. That is always true inside an OnCompleteListener, so a failed task gets to it.result, which probably throws for a failed Task. Checking isSuccessful keeps a failed lookup and a null last location both leaving the map where it is. SimpleMapView has the same isComplete check, so I'm changing it there as well. A test should open the dialog, move the slider to 0 km and check that no circle remains. It should also check that dismissing or recreating the screen destroys the MapView cleanly.